The job profile activity keeps all of its field-editing helpers private: clearing the last or second education, picking education level, major, second major, school, political outlook, sex, birthday and appearance, and opening the text edit screen. Code outside the activity therefore cannot trigger any of these flows, even though the matching helpers in the resume info fragment are being opened up in the same way. These entry points should be callable from other classes in the project, with no change to how each picker or reset behaves. That lets the click handling and the tests drive them directly.

Today every one of these helpers on JobInfoBaseActivity is private. deleteLastEducation and deleteSecondEducation blank the education rows through the binding. selectEduLevel, selectPoliticalOutlook, selectSex, selectStudyTime and selectUserAppearance each build a picker, preselect a value from jobInfo or viewModel, and call show(). selectMajor, selectSecondMajor and selectSchoolName fill a Bundle and start the selection activity. startJobInfoEditActivity passes a type and content to the edit screen. Because they are private, only code inside the activity body can reach them. That is now the obstacle: other code needs to invoke these flows. Probably that is separated click-handling code or tests, as the same opening-up happens in ResumeInfoFragment, for example openMajorSelect, showEducationLevelPicker and resetLastEducation.

The fix I want is narrow. I will drop the private modifier on exactly these methods so they take Kotlin's default public visibility, and I will leave their bodies alone. I considered internal, which would also cover callers in the same module. I considered moving the logic into the view model. I also considered keeping the methods private and adding thin forwarding methods. Moving to the view model doesn't fit, because every one of these methods touches the binding or starts an activity, and those belong to the UI layer. Forwarders would only duplicate the surface. Plain public matches what the sibling fragment is getting, so both screens stay consistent.

Exposing the methods means their implicit contracts now face outside callers, so I want those contracts to be clear. The doc on selectSecondMajor already states that it expects an index from 3 to 5, keeps that raw index in the bean so the major event can tell it is a second major, and reads the list at index minus 3. Any new caller has to respect that range. The reset and picker methods write through binding, so callers must invoke them after the view is set up and on the main thread. The preselect rules stay as they are. selectEduLevel compares the pick with the level read before show(), so choosing the same level again keeps the majors. selectPoliticalOutlook falls back to "其他". selectUserAppearance has no fallback and preselects -1 when nothing is stored. selectStudyTime's name is unclear next to its birthday-picker doc, but I'm not renaming anything here.

The neighbouring changes move in the same direction. In MyJobBean, resultList, companyNatures, companyNatureNames, natureList and natureNameList become MutableList, so external code can edit them in place. ResumeTemplateFragment exposes tabTitles and tabFragments. JobDictionaryLoader now works against JobProfileViewModel, returns a mutable list of JobDictionary, wraps the API result in BaseResponse and accepts a nullable server message. I still need to check that every caller of the old List types compiles against the mutable ones, and that nothing assigned an immutable list into those fields.

Because only visibility changes, I expect no behaviour difference. Still, the project should build cleanly with the new call sites, and no leftover private-only assumptions should remain, such as a name clash with a public member of the base class.

Tests should pin the contracts that are now reachable. Calling selectSecondMajor(5) should put the second-major index into the bundle and read education entry 2. deleteLastEducation and deleteSecondEducation should leave the corresponding fields empty. The political outlook picker should preselect "其他" when nothing is stored, and the appearance picker should start at -1 when nothing is stored. The birthday range should run from year minus 99 on 1 January to 31 December of the current year.